The query detail screen builds its tab fragments for deal, delegate and reset records, and for the "his position changes" view, by calling each fragment's newInstance factory and then casting the result to the same fragment class. These casts add noise and probably trigger "no cast needed" compiler warnings. Please clean up this construction so the code reads plainly and builds without those warnings. Which fragment each query type shows, its tab title, its tag and its tracking event must not change.

In the when over queryType, each branch calls QueryDealFragment.newInstance, QueryDelegateFragment.newInstance or QueryResetFragment.newInstance and casts the result to that fragment's own class. The result is then passed to addTabFragment and, in most branches, assigned to view. Branches 1 and 4 share the QueryDealFragment factory with the WEEK_CODE extra. Branch 2 uses the delegate factory with the same extra. Branch 3 passes only tradeType.

Each cast names the same class as the factory it follows, so the factories probably already return the concrete fragment type. That would make every cast a no-op the compiler warns about. The fix is to drop the casts and let Kotlin infer the concrete type from the factory. Before I do that, I need to confirm each factory's declared return type. If one of them returns a plain Fragment or another base type, removing its cast would widen the local's type. Then the assignment to view, and possibly the addTabFragment call, could stop compiling or behave differently. In that case the right fix is to tighten that factory's return type, not to keep the cast. Suppressing the warning is the other option, but it keeps the clutter for nothing.

Runtime behaviour should not change. The same factories run with the same arguments, and the tab titles, tags, trackClickEventName values and reportAccountType calls stay exactly as they are. The only check I can really pin down is that the module compiles cleanly with no cast warnings in this block. Beyond that, a quick manual pass through each query type should show the expected tab opening with the same tracking event as before.